The web bridge handler base class and the shared page color helper have a new contract, and the alert dialog protocol, along with the other bridge handlers, no longer fits it. Handlers still override the old entry point. They still report bad input through separate "invalid" and "fail" replies where one failure reply is now expected. They also still read the secondary text color as a plain property. The alert protocol needs to follow the current contract so the module builds and behaves as before: same validation, same button colors, same replies to the page.

Today `AlertDialogProtocol` overrides `handle(web, callBack, param)` from `BizWebHandler<AlertParam>`. It rejects an empty `param.message` through `replyInvalid(callBack)`. It then builds a dialog for one, two or three buttons, choosing each button's color from `PageColors.getInstance()`. The color is `accentColor` for the highlighted button, or the last one by default when there are two or three buttons, and `textSecondaryColor` for the rest. With any other button count, `dialog` stays null, nothing is shown and no reply is sent.

The base handler's override point is now `createCallBack`, and the failure path goes through a single `fail(callBack)`. The separate `replyInvalid` and `replyFail` helpers are what most handlers in the module use today. On the color side, callers of `PageColors` now reach the secondary text color through `getTextSecondaryColor()` rather than a Kotlin property read. The sibling `MenuTitleHandler` makes the same move while keeping `accentColor` as a property, so I leave `accentColor` alone here too. It is probably backed by a real property, while the secondary color is probably now a computed getter, but I still want to look at `PageColors` to confirm.

I am renaming the override and swapping the helpers instead of keeping a shim such as a `handle` that forwards to `createCallBack`. The whole set of handlers (toast, storage read and write, select dialog, log, reload, load URL, title bar, pull refresh, menu title, bar right) moves together, and a shim would leave two entry points to keep in sync. Folding "invalid" into `fail` is the one behavioral point to check. If the old invalid reply carried a different code or message than the fail reply, a page that tells the two apart will now see only the generic failure. I need to look at what `fail` sends and whether any page depends on the distinction.

The logic itself should not move. The empty-message check still runs before the later `message!!`, so that dereference still cannot throw. The highlight mapping stays the same. With one button, it is secondary unless the highlight is 0. With two, the second is accented unless the highlight is 0. With three, the third is accented unless the highlight is 0 or 1, and any other index keeps the default. The unsupported-count case still shows nothing and never replies. That is existing behavior I am not changing in this pass. Callers may time out waiting on it, but that is a separate issue. The other handlers need the same rename and helper swap, and a new loading-hide handler is written against the new entry point from the start.

A test should pin down a few things. An alert with a null or empty message returns the fail reply and shows no dialog. For each button count, each highlight value, including an out-of-range one, produces the expected accent or secondary color per button, with the secondary color coming from `getTextSecondaryColor()`. Tapping a button reports its index through the callback. A compile check across the module also confirms that no handler still overrides the old method name.